The constructor of CertificateWrapper rebuilds an RSA private CRT key spec from the prime and CRT parameters, but its intermediate values are named in ways that hide what they are. The one that ends up as the public exponent reads like a temporary copy of dp. Readers should be able to see at a glance which value is which, with no change in behaviour.

Today the constructor computes E as the inverse of dp modulo p−1 and stores it in dpTemp. It then computes D as the inverse of E modulo lambdaN, which is built from (p−1)(q−1) divided by gcd(p−1, q−1), and stores it in dTemp. Both go into RSAPrivateCrtKeySpec in the public-exponent and private-exponent slots. The comments already call them E and D, but the names suggest a scratch copy of dp and d. That makes the spec constructor call easy to misread, as if dp were passed twice. I want to name them publicExponent and privateExponent so the names match the comments and the parameter order of RSAPrivateCrtKeySpec.

This is a naming change only. The math, the lambdaN computation and the argument order all stay the same, so the resulting spec has to be identical. I am not reworking the comments or how lambdaN is computed, because that is beyond the scope here. A test should build the wrapper from known CRT parameters and check that the spec's public exponent, private exponent and modulus equal the expected values, which pins down that nothing changed.